The scene loaders fill their win and lost effect arrays with a temporary local for every effect, and then add each one. In this loader, the four win and four lost effects for each player get one-shot names like e, eeee, llllost, tttttt and lostT3. None of these names is used again. They hide the real information, which is the coordinates and the order of the effects, and they make the setup hard to read or change. I want the effect setup to read plainly, with no change to which effects are created, where they sit, or the order they are added in.

Right now the constructor builds four WinEffect and four LostEffect objects for each player. The 2P set sits at x -2 (with -2.5 and -1.5 on the lower row) and the 1P set sits at x 2 (with 2.5 and 1.5). Each object is assigned to its own local variable and then added straight away to winEffects2P, lostEffects2P, winEffects1P or lostEffects1P. The names are a mix: e, ee, eee, eeee, llllost, lll, ll, l, t through tttt, tttttt, ttttt, lostT3, lostT4. None of them is read after the add call. So they carry no meaning, they make the coordinates hard to scan, and an index-to-position mapping gets lost in the noise. Nothing is wrong at runtime. This is purely about readability.

I'll pass each new effect straight into add. A naming cleanup would leave sixteen pointless locals in place. A loop over a coordinate table would be tidier in principle, but the other loaders follow the same one-line-per-effect pattern. Plain inline calls keep the coordinates visible in the same order, and they let the sibling EscenarioLoader and TableroLoader classes get the same treatment so the codebase stays uniform. Some of those siblings reuse a single variable, such as wEff, eff or winEffect. Others declare one per effect. Either way the inline form works, and it removes the one risk in the reuse style: forgetting to reassign before add.

The order matters. Other code probably indexes these arrays by position. The TableroLoader comments describe an i*4 + j mapping, and the three-row loader ties indices 0, 1 and 2 to the red, green and blue rows. So I have to keep every (x, y) pair exactly as it is and add them in the same sequence: first the centre point, then the point below it, then the outer point, then the inner point. I'll also double-check the signs, so that 2P stays negative and 1P stays positive.

There is nothing to change outside these constructors. No field or signature moves. A useful test would load the scene, then assert that each of the four arrays has four entries and that each entry's position matches the listed coordinates by index. That pins down both the values and the ordering that the refactor must preserve.